The teacher form screen can't be filled in: it needs to write the name, phone, institution, experience and interest values straight into the shared number-check view model, but those values are read-only from outside. The form also has no "working status" field, which the backend expects. On top of that, login, number check, desktop QR and teacher-form requests still use the old field names, so the payloads no longer match the API. The QR screen's IP-loading state is also never cleared after the QR is built. Each of these flows needs to work end to end again.

Right now `NumberCheckViewModel` keeps every teacher field (`teacherFullName`, `teacherEmailAddress`, `teacherPhoneNumber`, `teacherInstitution`, `teacherExperience`, `teacherInterest`) behind a private setter, and nothing in the view model updates them. `TeacherScreen` now binds its `TeacherForm` directly with lambdas like `{ viewModel.teacherFullName = it }`, so those setters have to be public. I'm dropping `private set` on the teacher fields rather than adding a `LoginEvent` variant per field. These are plain form inputs with no validation, because `submitTeacherForm` sends them as entered, so an event layer would only add boilerplate. The screen also binds a working-status value, so I'm adding a matching mutable string for it next to the others.

The second issue is the request shapes. `LoginRequest`, `NumberCheckRequest`, `DesktopQrData` and `TeacherFormRequest` have had their properties renamed to match the backend. The other call sites already use `dialcode`, `mobile`, `deviceToken`, `loginDevice` and `deviceDetails` for `LoginRequest`. This view model still passes `countryCode`, `phoneNumber`, `expoPushToken` and `deviceModel` to login, and `code`, `countryCode` and `contactNo` to the number check. In the QR payload, `ipAddress` becomes `ip` and `deviceInfo` becomes `deviceDetails`. For the teacher form, `contactNo`, `emailAddress`, `institution`, `experience` and `interest` become `mobile`, `email`, `institutionName`, `teachingExperience` and `interestedIn`, plus the new `working`. The values themselves stay the same: "+977", `type = 1`, the "test" fallback token, and the model, then brand, then "Cannot fetch" fallback. Only the names move. Whether the JSON keys come from the property names or from explicit serial names still needs a look in the model classes. If they come from the names, this rename is exactly what fixes the payload.

Third, the device-details helper in `common.handler.devicedetails` is now a function, `getDeviceInfo()`, instead of a `deviceInfo` value; `SignUpViewModel` is switching the same way. I'm updating the import and calling it in both `login()` and the QR builder. In the QR builder this also clears up a confusing spot: a local `val deviceInfo` was being built from a field that was also named `deviceInfo`. Calling the function inline makes it obvious which one is meant.

Fourth, the QR builder currently sets `isSuccess = false` on both the success and failure paths, so the IP-loading indicator is never turned off. It should reset `isIpLoading` instead, in both places. `isSuccess` probably no longer exists on `CommonUiState`; the `clearError` doc still mentions it, so I'm rewriting that doc to say only `isLoading` is kept. I should confirm that `isIpLoading` exists in `CommonUiState` and that it gets set to true somewhere before QR generation starts.

Edge cases. The teacher email stays in the request, but `TeacherScreen` doesn't seem to bind an email field, so it will likely go out as an empty string; that's acceptable as long as the backend treats it as optional. The teacher request still hardcodes "+977". Login still falls back to "test" when no push token has been stored yet. Since the teacher fields are now publicly mutable, the screen must be their only writer, because the view model is shared with the number-check flow.

Tests should pin down the following:
- **Login:** given a phone number, password and a null token, the `LoginRequest` carries `dialcode` "+977", `mobile`, `password`, `deviceToken` "test", and the model-or-brand fallback in `loginDevice`.
- **Number check:** the request has `type` 1, `dialcode` "+977", `mobile` and `fullName`.
- **Teacher form:** each field, including working status, lands in the right request property.
- **QR generation:** after success, `isIpLoading` is false and `qrData` is non-empty; after a failure, the error message "Something went wrong while generating QR" is set and `isIpLoading` is false.
- **`clearError`:** it resets only the error and leaves `isLoading` untouched.